Fragment result keys are written as bare numbers such as 5043 and 5022, repeated by hand in each dialog and in the fragments that listen. Two unrelated dialogs already share 5022. Senders and listeners should get their keys from one shared, named place, so a mismatch or accidental overlap is easy to spot.

MessageSatnaPayaDialog posts an empty Bundle to its parent FragmentManager under String.valueOf(5043) and does not dismiss itself. Whoever listens has to repeat 5043 exactly. Nothing connects the two, so a typo or a reused number fails silently with no compile error. The same pattern appears in the other dialogs: 5022 is the key in both VerifyPayaMetaDialog and SelectReasonIssuingCardMetaDialog, and the reason listeners in SatnaFragment, SmartSatnaFragment and IssuingCardMetaFragment also hardcode it. ConstantsRequestCode already holds request codes, so I'll add a named CODE_MESSAGE_SATNA_PAYA there and reference it, with an import, rather than keep a local constant in each dialog.

I'm keeping String.valueOf and the empty bundle, so only where the key comes from changes. The listener for this dialog's key still needs a look, so it can switch to the same constant. The sender and listener must agree on the value, and I need to check that 5022 won't collide between the reason picker and the Paya verification. A test should show that the listener registered in the parent receives this dialog's result under the shared key.